A dataset editor built from several saved queries misbehaves in three ways. First, the query texts are run together with nothing between them, so the editor's script is one broken statement. Second, when the first query has no connection, opening the dataset fails with a null-pointer error instead of just using whatever defaults are available. Third, if setting the default catalog or schema fails before running, the error only goes to the log and the run silently hangs waiting for a context change. Each query should stay a separate statement, a missing connection should be tolerated, and a defaults failure should be reported to the user.

When the editor is built, each DBDDataSetQuery's text is appended to a StringBuilder back to back. Two queries like "select 1" and "select 2" come out as one string the SQL parser cannot split. The fix is to write the script delimiter ";\n" before every query except the first, which I detect by checking whether the builder is still empty. That avoids a leading or trailing delimiter, and a single-query dataset keeps its exact text. A test should build a dataset with two or three queries and check that the editor text has one statement per query in file order.

The DataSetQueriesJobContext constructor reads firstQuery.getDataSourceContainer().getDataSource() after checking only that firstQuery is not null. The editor setup already allows a query without a container, since it keeps looking for the first non-null one, so a first query without a connection throws here. I add a null check on the container. The desired catalog and schema names then stay null, and a null name already means any default is fine. The later block that calls getDataSource() on firstQuery's container also needs a look to confirm it cannot run without a container. A test should open a dataset whose first query has no connection and expect no exception.

Inside the runInProgressService lambda, a DBException from DBExecUtils.setExecutionContextDefaults is only logged. The job then waits for a context change that never comes. I rethrow it as an InvocationTargetException carrying the message, which the progress runner probably passes back to its caller. I still need to confirm that the caller catches it, drops the pending job, and shows the error. A test should make setting the defaults fail and assert that the error is shown and no job is left pending.